The image compression class is very hard to read and maintain. Its public fields and methods have meaningless names like S3w, dzO, W6w and ZvA. Some names are reused for both a field and a method. The main entry point has the same name as the class, so a call to it looks like a constructor. Nobody can tell what anything does without tracing the code. Give every member a descriptive name that says what it holds or does. Callers should invoke compression through a clearly named `compress()` method. Behaviour must stay exactly the same.

The class works like this today. The constructor takes an InputStreamProvider, a target File and a boolean. It keeps all three, then decodes the source with inJustDecodeBounds set so it can store the width and height in W6w and ZvA. The method O5O5() sets inSampleSize from dzO() and decodes the bitmap. If Checker says the source is a JPG, it rotates the bitmap through W6w(bitmap, degree) using the orientation Checker reports. It then compresses at quality 60, as PNG when the boolean is true and as JPEG otherwise, writes the bytes to the target file and returns that file. dzO() rounds odd dimensions up to the next even number and then derives the sample size from the short-to-long ratio, with the first branch covering ratios above 0.5625 up to 1.

The logic is fine; the names are the problem. W6w is both the width field and the rotate method. dzO is both the output file and the sample-size method. O5O5 is the class, the input field and the compress method all at once. The main hints to meaning are the comments and the constructor's parameter names. I want names that carry that meaning themselves: focusAlpha for the PNG flag, srcImg for the input provider, tagImg for the output file, srcWidth and srcHeight for the bounds, compress() for the entry point, rotatingImage() for the rotation, and computeSize() for the sample-size logic.

I could also rename the class or hide the fields behind accessors, since the public fields invite that. But every member is public, so other code may read or write them directly. Changing visibility or the class name widens the change and puts it at risk of breaking callers in ways a pure rename does not. I'll keep the class name, keep every member public and keep every signature apart from the name. All method bodies stay as they are, including the constant 60, the even-rounding step and the ratio thresholds. That way the rename is the only thing a reviewer has to check. Renaming the class can come later as its own step.

What has to change beyond this file is every reference to the old names. The main one is wherever the compressor is built and O5O5() is called, which probably lives in the builder or the launcher that drives compression. Any code reading W6w, ZvA or dzO as fields also needs a look. ProGuard or keep rules that name these members should be checked too, though I am not sure any exist. One subtle point is that computeSize() still writes the rounded values back into srcWidth and srcHeight. Anything that reads those fields after compression sees the even values, exactly as it does today.

A test should pin down that behaviour has not moved. For a few known source dimensions, including odd ones and ratios on both sides of 0.5625, computeSize() should return the same sample sizes as before. compress() should return the target file, and the output should be PNG when the flag is set and JPEG otherwise. A JPG carrying an orientation tag should come out rotated. Those checks, plus a clean build of the dependent files, give good confidence that nothing beyond the names has changed.